The start-up posture audit that fills the ten phase rows on the dashboard cannot be launched by the view model. It relies on helpers and view-model members that the view model does not provide in that form, so the audit never finishes. The phases stay stuck, and the audit-finished flag and missing-permission flag are never set.

The audit should run from start to end against the view model as it stands. Every phase should reach a final status with the same messages as before. The flags should be set at the end, so the dashboard reflects the real device posture.

The audit walks ten phases in order. Each one is set to INITIALIZING, then resolved to READY, PERMISSION_REQUIRED, DISABLED, UNAVAILABLE, HARDWARE_UNSUPPORTED or CONNECTION_ERROR, with a short pause between phases. At the end it copies results into UI state, raises a "done" flag and records whether any permission is missing. The phase order, the conditions and the message texts are fine. What is wrong is the wiring. The job calls helpers such as initDatabase, collectCellState, initMapEngine and auditDeviceSecurity. It reads vm.app, vm.auditInProgress, vm.uiState and vm.cellularRepository, and it calls vm.updatePhase as an instance method. Those are probably not what SentinelViewModel exposes now. The view model also starts its background work as suspend (CoroutineScope) -> Any? blocks, the same way the scan and probe jobs are being reshaped, and this class is not invokable that way.

So I'll make PostureAuditJob implement that function type and have invoke delegate to run(). I'll point every access at the members the view model really has: appContext, exportingFlow, wipingFlow, uiStateFlow, and the static SentinelViewModel.updatePhase(vm, ...). I'm not adding thin wrappers on the view model to match the old names. The other jobs are moving to the view model's existing surface, and matching that keeps one vocabulary.

For each phase I'll use the narrowest real check. Database readiness becomes "can I read the evidence DAO's count once", wrapped in runCatching, so a failure still yields UNAVAILABLE instead of aborting the audit. Permissions come from PermissionAuditor.buildPermissionStatus, with the same items/hasMissing shape. Location starts vm.locationTracker directly. Cellular state comes from a fresh CellularRepository(app).currentState(). It is still emitted to vm.repository before the permission checks, and it uses cells, providerStatus and servingCell(). BLE state is read from the scanner's state flow. The map phase has no engine handle to test. Readiness becomes "is there an active network" plus the resolved tile URL, kept in a small private holder. That matches the existing offline message, and a null connectivity manager counts as not ready. OpenCellID config gets refreshed before it is read, so the phase does not report stale key or cache state.

Phase 9 feeds eventRecorder.collectFindings the cell report, the Wi-Fi observations, the BLE state, the captured network and VPN state, and the alert signal threshold. This follows the scan job's call shape. The map handle no longer belongs there. Phase 10 reads telemetryController.state after updateSystemState(). It uses ConnectionState.CONNECTED and vpnPermissionGranted, and shows the profile endpoint where the tunnel name used to be. CONNECTED still wins before consent is checked.

Edge cases to keep. If a step throws, the done flag stays false, because it is set to true only after all ten phases. The final missing-permission value is recomputed, not reused from phase 2. UI state now receives only the Wi-Fi report, since there is no map handle or URL to carry. Anything that reads map fields from UiState probably needs a look. The cellular phase still needs both READ_PHONE_STATE and fine location.

A Robolectric test should build the view model with only fine location granted and idle the main looper until exportingFlow turns true. It should then assert that there are ten phases and none still INITIALIZING, that phase "05" is PERMISSION_REQUIRED with "READ_PHONE_STATE + Fine Location needed", and that wipingFlow is true. A second test can seed a serving LTE cell and an open Wi-Fi network, to check that the audit still completes when the cellular and Wi-Fi paths have data.